When the test driver launches the app, the device clock reads 1970 rather than today. Anything the app shows that depends on the current date, such as the home screen's date label, is wrong under test. The driver should behave like a real device, whose clock shows the actual current time.

Right now `AppDriver.launch` installs the lifecycle-process provider and the sticky connectivity broadcast before it starts the launcher activity. It never touches the clock. Robolectric's `SystemClock` begins at the epoch, so any app code that reads the current time through it sees a 1970 date. The home screen's date text is probably one such place. I want the home test to check that the visible text contains today's date, formatted yyyy/MM/dd in the user's time zone from `UsUtil.getUserTimeZone`. That can't pass until the clock is real.

The simplest fix is to set the clock once at the start of `launch`, before anything else runs: call `SystemClock.setCurrentTimeMillis` with `System.currentTimeMillis()`. I could change the app's date code to read some other time source instead, but I don't want to change app code just to suit the test environment. The driver's job is to look like a device. One edge case: the test formats its expected date from `java.util.Date()` after launch. A run that crosses midnight in the user's zone could therefore disagree with the screen, which is a rare risk I accept.